The rating flow across several screens uses bare activity request codes: 1102, 1103, 1104 and 1105. The same numbers are repeated between callers, the rating activities and their result handlers. Because they are magic literals, a typo or mismatch could silently break routing, and nobody can tell what each code means. I want each code named in one shared place, without changing behavior.

In RatingActivity, next() branches on the request code the screen was started with. 1104 leads to requestPermission(), 1103 to backWatActivity(), and 1105 to createForewarnRating(). Anything else also goes to requestPermission(). DefaultRatingActivity, DefaultRatingFragment, OriginateDetailsActivity and WhatActivty use the same numbers. They pass them as the "request_code" extra, as the startActivityForResult code, and as switch cases in onActivityResult. They only work if every file agrees on the literals.

I'll add a RequestCode holder in SecretariesConstant. It gets MAIN_ACTIVITY for 1104, WHAT_ACTIVITY for 1103, ORIGINATE_ACTIVITY for 1105 and SELECT_CURRENT_POSITION_ACTIVITY for 1102. Every use site gets switched over in the same pass. An enum would not work as switch case labels in onActivityResult, so these have to be compile-time int constants. The values must stay numerically identical, and the fallback branch of next() stays as it is. A test should check that each code still gives the same next() outcome and the same onActivityResult behavior.